Music comes back while another voice clip is still playing. If a voicemail and a voice sticker overlap, whichever finishes first restarts the music over the one still playing. Music should resume only after the last of them ends. Callers also need two more things: to choose whether pausing keeps the music notification, and to mark media opened in a browser or another app as current without playing it.

In MusicPlayer, two flags track what paused the music. The voicemail-end path clears `interrupted` and, if `pausedByVoicemail` is set, calls `startMusic2()` when `isPaused()`. The sticker-end path clears `playingSticker` and does the same for `pausedBySticker`. Neither path checks whether the other clip is still running, so the first to finish restarts the music. I'd rather not add a shared counter. Each end path should check the other's state (`playingSticker` or `interrupted`) and pass its claim on by setting the other flag. The clip still playing then resumes the music when it ends, and the existing `isPaused()` check still applies at that point.

`pause(boolean)` gets a new meaning. true calls `pauseAutoMusic()` and keeps the notification. false calls `pauseMusic()` and removes it. It also stops setting `pausedByVoicemail`, so I still need to check every caller of `pause(boolean)` and confirm where the voicemail recording path now sets that flag. A new setter stores `currentMedia` without playing anything, for media opened elsewhere.

Tests should cover both orders. Start music, then a voicemail, then a sticker, and end the voicemail first: the music must stay paused until the sticker ends, then resume. Run the reverse order too. With no music playing beforehand, nothing should start.